Result callbacks are currently routed through static forwarding helpers on each screen and presenter, such as the delayed dismiss on the dispatch history fragment and the dispatch-refresh handlers on the tracking presenters. This adds indirection and keeps the real handlers private and hard to follow or test. The wanted outcome is that each callback reaches its handler method on the target object directly, with unchanged behaviour.

ResultConsumer switches on a selector and, for each case, casts the target and calls a static method on the owning class, for example DispatchHistoryFragment.onDelayedDismiss or TrackingActiveUserPresenter.onDispatchRefreshed. Those statics probably exist only to reach private methods. For cases 0 and 10 to 12 and the default, I want to call the instance methods directly: dismissLoadingDialog on the fragment, controlDismissDialog on TrackingActiveUserActivity, refreshShareDispatch on OldTrackingHistoryPresenter, and onRefreshDispatch and onDispatchRefreshed on the two tracking presenters. That means widening each of these from private to public. Case 10 currently passes the Boolean, but controlDismissDialog takes no argument, so the value gets ignored there. Whether the old static ignored it too still needs a look. The cases 1 to 9 that I leave alone keep their static calls for now.

Widening the methods is simpler than keeping a helper layer of statics. The same approach applies to FragmentItemClickListener and DispatchHistoryCallbacks. There the fragment methods only need package access, so the other fragment handlers can be package-private. Once nothing calls the old statics, I can delete them. A test should check that each selector value calls the matching instance method with the cast argument. For case 10, it should check that the progress dialog is dismissed when it is showing.